Three problems show up in the main game layer. Pressing the weapon-swap key while a shot is still in flight does nothing, so the press is silently lost and the player has to press again. At the end of a level, enemies keep chasing during the first phase of the machine starting and can still hurt the player after the level is effectively won. And finishing the very last level marks a stage that does not exist as unlocked in the saved game. The swap should take effect once the attack ends, the player should be safe, and saves should stay clean.

Today the update loop reads nextPressed and, on the rising edge, swaps between m_stake and m_gun only if the active weapon's isActive() is false. If the gun's bullet is still travelling, the edge is consumed by m_nextWasPressed and nothing happens. The press is simply dropped, which feels like an unresponsive key.

I want to separate noticing the press from acting on it. I'll keep a boolean flag on the layer beside m_nextWasPressed that records a pending swap. Each rising edge toggles it instead of setting it, so a second press before the attack ends cancels the first. That matches what the player means: two presses bring them back to the same weapon. Then, every frame, if a swap is pending and the active weapon is not active, I swap and clear the flag. Simply polling the key while it is held would be the other option, but it would miss a quick tap made mid-shot, and that quick tap is exactly the case in question.

For the level end, the comment on m_endState describes 1 as the machine starting and 2 as everything flying in. The loop that calls endLevel on every BaseSprite child, aimed at the centre of the machine's bounding rectangle, runs only on the transition to state 2, inside levelEnding. For the whole of state 1, enemies keep their normal behaviour and can still hit the player, whose hover has just been stopped. I'll move that loop to where state 1 begins, next to activateMachineStepOne and stopHover. The transition to state 2 then only calls activateMachineStepTwo. The m_endState comment and the levelEnding doc need rewording so the states read as "flying in while the machine starts" and "machine powers up". The state 2 exit condition, where the player is no longer alive and more than 2 seconds have passed, stays as it is. I should still check that calling endLevel earlier doesn't clash with whatever the machine's step-one animation expects.

In finishLevel, when the current level has no map, the code increments the stage, resets the level to 1, and writes "Stage N State" as Unlocked before checking whether that map exists. After the final level, this writes a global for a stage that has no content. The level global is already guarded by the existence check. I'll move the stage unlock under the same guard. Setting it again when the next level sits in the same stage is harmless, because it is already unlocked in that case.

Edge cases: the swap flag can persist across frames while the stake's attack is active, not only the gun's, because the guard uses the generic weapon interface. The early return above the swap logic means no swap is processed on frames where that return fires. The flag keeps its value across those frames and is probably fine to leave that way.

Tests should pin down four things. A swap pressed during a live bullet happens once the bullet ends. Two presses during one attack leave the weapon unchanged. Every BaseSprite child receives endLevel with the machine's centre at the moment state 1 begins, not later. And finishing the last level leaves no unlocked global for a stage without a map, while still leading to the title screen.